When a WMS GetMap or GetFeatureInfo request is turned into a MapViewer XML request, several client-supplied values are inserted into XML attributes exactly as received. These are the data source, basemap, layer names, background colour, transparency, format, query type and unit. If any of them contains an ampersand, angle bracket or quote, the XML that is produced is malformed, and MapViewer rejects the request or reads it wrongly. These values should be escaped so the generated XML is always well-formed and carries the client's text unchanged.

Right now this class builds its MapViewer requests by joining strings. The map request header takes the datasource, the basemap and a run of display attributes. The basemap is either the one supplied or the first entry of basemapLayers. The display attributes include bgcolor, transparent and format. Each layer in theLayers becomes a theme element through themeElemBegin. The feature info request likewise puts theDS, getQueryType() and getUnit() into attributes. All of these values reach the XML as raw text between double quotes. A value with a double quote ends the attribute early, and a bare ampersand or less-than sign makes the document ill-formed. Names from real catalogues can contain an ampersand, and these fail even when the request is legitimate.

I want one small private static helper in the same class, applied at each place a string value is written into an attribute. It replaces ampersand first, so the entities it adds are not escaped a second time. Then it handles less-than, greater-than, double quote and apostrophe. Replacing ampersand later would turn each new entity into a double-escaped one, so the order matters. The apostrophe is not strictly needed inside double-quoted attributes, but escaping it costs nothing and keeps the helper usable for any attribute. I could build the request with a DOM or XML writer, but that would mean rewriting both builders around themeElemBegin and themeElemEnd and the box elements. A targeted escape keeps the output byte-for-byte identical for ordinary values, which matters for anything that compares or caches these requests.

On nulls: the current code concatenates whatever the getters return, so a null appears as the text "null". I keep that by having the helper return null for a null input, so concatenation behaves as before. The datasource and basemap branches already check for null and empty values first. Numeric values such as width, height, radius, the x and y points and the coordinates come from numeric getters, so I leave them as they are. getAntialiasing() and the version string I also leave alone for now. getSRS() still goes into srsName and, through substring(4), into srid without escaping, and it probably deserves its own look in a separate pass.

No other code has to change. The helper is private, and the callers keep their signatures. The datasource name used further down for the basemap cache lookup is the raw getDataSource() value, not the escaped one. That is right, because only the XML text should carry entities.

A test should build a map request whose layer list, basemap and datasource include an ampersand, a less-than sign and a double quote. It should check that the resulting XML parses and that the parsed attribute values equal the original strings. A second case should use plain alphanumeric values and confirm the output is unchanged. A feature info case should do the same for the query type, unit and datasource. The test should also cover an already-escaped input such as "&amp;": it should come out as "&amp;amp;" and read back as the original text.